Immutable lists across the codebase are built through a project wrapper, ButtonListFactory, and its several entry points (create, of, empty, defaultList, createActionList). Despite its name, it is used for labels, segments, offers and more. Every call site should build its list directly with the standard kotlinx immutable collections API, so that one clear idiom is used everywhere.

In the trip summary mapper, non-multicity trips get a TripStatusModel whose label is ButtonListFactory.create wrapping the single result of TripLabelFormatter.format(trip). Multicity trips still map to null. The factory name says "button" but is used here for a label, and other files call create, of, empty, defaultList and createActionList for the same job. I'll use persistentListOf, which already yields the ImmutableList that fields like menuAction and ssrs declare, so there is nothing to convert. I'm not keeping a thinner helper because it would only rename the library call.

I'm assuming the factory builds plain immutable lists in the same order it is given. That still needs a check, especially for defaultList in ActivationCache and any special handling in createActionList. The import swap goes in every caller, including the other files. A test should check that a non-multicity trip's label is a one-element list holding the formatted text, and that multicity still gives null.